The course lists on the three Tab3 detail screens never page. Pulling up to load more does nothing, and the request carries no page number. After a course or video opens, or a filter is cleared, the list can reload with a stale page or mode. Users need working pagination, and every reset needs to go back to page 1 and replace the list.

In Tab3Detail2Base4RefreshFragment only the refresh listener is attached to baseRefresh, so a load-more gesture never reaches the fragment. isLoadMore is declared on this refresh layer, but mPageNum and the filter handlers sit in the choice-view base. The request fragments set stageId and seriesId but probably never pageNum. onRefreshRequest, which the adapter calls after a course opens, runs onRequest with whatever mPageNum and isLoadMore happen to be. That can request a later page and append it instead of reloading.

I'll move isLoadMore next to mPageNum in the choice-view base so the filter code can reset both together, and attach the fragment as the load-more listener too. onRefreshRequest will set page 1 and replace mode. Clearing a filter needs the same reset as picking one. The same change applies to Detail1 and Detail3. The load-more handler still needs a look to confirm it raises mPageNum and sets isLoadMore. A test should show that load-more sends the next page and appends, and that opening a course or clearing a filter sends page 1 and replaces the list.